The flash test reports a pass even when the torch never comes on. In manual mode it always returns a passing status, and otherwise it shows "Flash Working", awards the flash points and shows the tick, whatever happened. On older camera devices it also checks for the wrong flash mode before switching to torch. Leaving the screen mid-test (back or rotation) can leave the torch burning. An interrupted permission request gives an empty result that is not handled. The test should pass only when the torch actually lit, and should never leave the torch on.

Right now FlashTest starts a FlashTestTimer of 4500 ms with 100 ms ticks, and StartFlash does the real work of lighting the torch. On the camera2 path it calls setTorchMode on the first camera id. On the legacy Camera path it reads the parameters and, only if getSupportedFlashModes contains "auto", sets the mode to "torch" and starts the preview; otherwise it writes "No Flash Available". When the timer finishes, the manual branch always puts status 1, and the completion branch that updates the screen always writes "Flash Working\n\n Test completed", sets Global.Flash to 5 and shows resultImage. Nothing links the reported result to whether the torch came on.

The root cause is that success is never recorded. StartFlash returns early on success and falls through to error text on failure, but the timer's onFinish never learns which one happened. I want a boolean, flashLit, set true right after setTorchMode succeeds and right after the legacy path starts its preview, and read in onFinish. The manual branch then sends status flashLit ? 1 : 0. The other branch only writes the success text, awards the 5 points and shows the tick when flashLit is true; otherwise it writes "No Flash Available" and leaves Global.Flash alone. A flag is simpler than trying to infer success later from the subtitle text or by querying the camera again.

The legacy check is a separate bug with the same effect. Testing for "auto" and then setting "torch" is wrong both ways. A device with torch but no auto mode is told it has no flash. A device with auto but no torch tries to set an unsupported mode. The check should test for "torch", the mode it actually sets.

Leaving the screen is the other gap. The timer is a local in FlashTest, so onDestroy cannot cancel it. After back or rotation, the timer either runs against a dead activity or the screen dies before the step that turns the torch off. I'll keep the timer in a field, flashTimer. In onDestroy, if it exists, I cancel it, and if flashLit is true I call StopFlash. If the timer already finished, onFinish has probably already called StopFlash, so calling it again should be harmless, but StopFlash still needs a look for double release on the legacy camera. The Speaker and Wi-Fi screens get the same treatment for their timers, so this keeps them consistent.

In onRequestPermissionsResult, reading grantResults[0] on an empty array throws, and the surrounding try probably swallows it, so nothing happens. Checking length first makes an interrupted request go to permissionRejectDialog, the same as a refusal, which matches what the GPS screen now does.

Tests should pin down the following. In manual mode the returned intent carries status 0 when StartFlash fails and 1 when it succeeds. In the other mode a device without a torch leaves Global.Flash unchanged and resultImage hidden. A legacy device that lists "torch" but not "auto" passes. Destroying the activity during the countdown cancels the timer and turns the torch off. An empty grantResults shows the reject dialog instead of silently doing nothing.